The host example does not show everything Channel now reports back. Logout is handed an empty callback, so it never prints anything when logout completes, even though Channel is going to confirm a finished logout to the logout callback. The example also builds every callback as a separate anonymous class, which makes the set of responses hard to scan. I want the example to print a line for every callback Channel can fire, including logout completion, so anyone running it can see the full sequence of init, login, pay, exit and logout results.

Right now HostExample drives Channel through init, login, role reporting, pay, the lifecycle hooks, exitPage and logout. Each call takes its own anonymous class. Most of them print what they receive, but the one passed to logout has an empty body. So a completed logout produces no output from the logout callback, and the only signs that anything happened are the init callback's "user logged out" line and the isLogin line printed afterwards.

That gap now matters because Channel's afterLogout listener is gaining two things. It sets mIsLogin to false, and when a logout callback is registered it calls onSuccess on it. Alongside that, Channel reports init failures through initFailed, and a pay result that is null or unparsable goes to onFailed("") instead of being dropped. The example should make all of these visible. The logout confirmation is the one it currently hides.

I could just add an onSuccess to the anonymous logout callback. Instead I'm moving to the shape ChannelTest is taking: the class itself implements KPlatformInitCallback, KLoginCallback, KLogoutCallback, KPayCallback and KExitCallback, and passes this to each call. That puts every reaction the host has in one place at the top of the class, and the example and the test read the same way. It works because the method signatures don't clash. The three onSuccess overloads take no arguments, (KUserInfo, String, boolean) and (KOrderInfo), so the compiler tells them apart. initFailed and onFailed have different names, so the init and pay failures stay separate. If two interfaces ever declared the same signature, one method would serve both, and the printed text would become ambiguous. That needs watching if the interfaces change later.

Some things I need to check. The logout print goes through the shared no-arg onSuccess, so it fires whenever Channel calls onSuccess() on the logout callback. In the example that is probably only on afterLogout, but I should confirm that nothing else in Channel calls it. I also need to confirm that nothing else calls the exit, init or pay methods on a reused this in a way that would print a misleading line. The press helper and the order of calls stay as they are, so the printed sequence gains the logout line and the login line's uid becomes the account id.

ChannelTest should pin the behaviour down rather than the example. It should check that the recorded events include "logout" after a logout. It should check that isLogin is false afterwards, and that the login uid now equals accountId. It should also check that a null or malformed pay result records a payFailed event, and that the init failure paths report initFailed. The example just needs to still compile and print the expected lines in order.